If a photo edit screen is closed while its slide-up enter animation is still running, the animation keeps going and its end callbacks can still fire on a destroyed activity. Closing the screen early should stop the entrance animation cleanly, so no late callback touches torn-down state.

When animateEnter is set, BasePhotoEditActivity builds an ObjectAnimator that moves rootLayout's "Y" from the screen height to 0 over 500 ms and attaches an AnimatorListener. That animator lives only as a local in the setup code. onDestroy already clears the handler with removeCallbacksAndMessages(null) so a pending onInitDataAfterDraw() cannot run after destroy, then posts ActivityDestroyEvent. Nothing stops the running animation, though. If the user backs out inside those 500 ms, the animator keeps running and holds the activity, and its listener's end callback probably still fires after destroy.

I'll keep the animator in a field when it is created. In onDestroy I'll call removeAllListeners() before cancel(), because cancel() itself calls onAnimationCancel and onAnimationEnd, and that is exactly the late callback I want to stop. Then I'll null the field. The null check covers the case where animateEnter was false. A test should finish the activity partway through the enter animation and check that no listener callback runs afterwards.